The damaged-image scan leaves the input stream of every image it checks open, so a long scan piles up open file handles under the storage folder. Scanning should not hold any scanned file open once it is done. The test should catch any leak that comes back.

The image check in CorruptedMediaRemoverService decodes each file with BitmapFactory.decodeStream and returns whether the bitmap is non-null. It never closes the input stream. Across a scan of many images the descriptors pile up until the garbage collector reclaims them, if it ever does. The fix there is to close the stream after decoding. Similar leaks are being fixed at the same time in FileUtils and in the duplicate comparison, both with try-with-resources. Nothing in this test file reaches that code, though.

What this file needs is a test that pins down the outcome and not the mechanism. After findsDamaged(4) runs, no descriptor of this process should point under the external storage directory. I'll walk /proc/self/fd and resolve each link with Files.readSymbolicLink. I keep the links whose target starts with the directory's canonical path, since the links resolve to real paths. An entry can close between the listing and the read, so that exception is swallowed. Comparing against an empty List gives a readable failure message that lists the leaked paths.